The live-streaming screen and its sibling live screens call helper and library methods by single-letter names such as `DensityUtils.a`, `ViewAnimUtils.a`, `ToastUtils.b`, `ImmersionBar.d` and `confirmPopup.b`. Nobody can tell from a call what it does. This is worst where one letter is overloaded: the same `ViewAnimUtils.a` both slides a banner in and fades it out. Even the code comments quote these letters. I want every such call to read by its purpose, with comments to match, so the live code can be reviewed and changed safely. Nothing on screen should behave differently.

Today the activity does everything through calls whose names carry no meaning. The status bar is set up with `ImmersionBar.d(this)` and then a chain of `.a(R.color.black).c(true).c()`. Pixel sizes come from `DensityUtils.a(9.0f)` and the like. Toasts go through `ToastUtils.b`, and the ban confirmation is built with `confirmPopup.b/a/c`. The floating like icons use a builder chained as `.a(...).a(1500).a(true).b(true)...a()`. The chat list is configured with `chatLayoutManager.a(true)` and scrolled with `chatLayoutManager.b(...)`. Comments such as "-DensityUtils.a(190)" and "RoleHelper.b" repeat the letters, so they explain nothing either.

The real hazard is the overloading. `ViewAnimUtils.a` takes four arguments when the audience-enter banner slides in from a negative offset. It takes two arguments plus a callback when the banner fades out and calls `showNextNotify`. It takes five arguments when the red-packet notice slides away to `DensityUtils.i()`. `ViewAnimUtils.c` and `ViewAnimUtils.f` are the show and hide of the post-list icon. Reading these calls means guessing from argument shapes. So each variant needs its own name: one for slide-and-fade in, one for slide-and-fade out, one for fade out with a listener, and one each for scale-X fade in and fade out.

I could leave the letters and add comments at each call, or add descriptive wrappers that call the letter methods. Both keep two vocabularies alive, and comments drift. Instead I rename the helpers (`ViewAnimUtils`, `DensityUtils`, `ToastUtils`, `LogUtils2`, `RoleHelper`, `FormatUtils`, `RomUtils`, `ViewUtils`, `ConfirmPopup`, `DialogBuilder`, `PromptDialog`, `PhoneCallStateObserver`). For the third-party types, `ImmersionBar`, the XPopup builder and `LinearLayoutManager`, I use the names those libraries publish. Then every caller moves with the helper.

Other callers have to move too. `LivePlayActivity` and `LiveRePlayActivity` have the same status-bar block, and `LiveRePlayActivity` still goes through `com.gyf.barlibrary.e` and letter-named Glide and Blurry calls. The animation builder is used with names that disagree between files: `setContainer`, `setRepeat`, `setReverse` and `setScale` in one place, `pivot`, `duration` and `showOnStart`/`hideOnEnd` in another. These should all settle on one set: `addToParent`, `setDuration`, `setVisibleOnStart`, `setGoneOnEnd`, `alpha`, `scale`, `translationX/Y`, `rotation`, `setPivot` and `setListener`. In `LivePlayActivity` the like animation passes `setRepeat(true).setReverse(true)`. The streaming activity's equivalent `a(true).b(true)` means visible-on-start and gone-on-end, so I should confirm which behaviour those flags really had before mapping them. Other files I cannot see here probably call the same helpers and also need updating, or the build fails.

Edge cases are all about keeping arguments identical while names change. The banner start offset stays `-dp2px(text.length() * 14 + 50)` with 500 ms. The talk-bar margin still animates between dp 9 and 56 over 500 ms. The red-packet notice still slides over the screen width and hides after 10000 ms. The like bubbles keep 1500 ms, scale 1 to 1.5, and the same random drift. The scroll call keeps `Integer.MIN_VALUE` as the offset. The comments that quoted letters get rewritten with the new names, and no value inside them changes.

A test should pin that behaviour is unchanged. `dp2px` should return the same pixels as the old conversion for a few densities. `formatWan` should format counts the same way. `addSuffix` should still produce the id that `isSelf` compares against. The ban confirm popup should still show the same title, cancel text and OK text with left gravity. A UI check should show the post-list icon appearing only when the count goes from zero to positive and hiding only when it returns to zero. Beyond that, a clean compile of every module using these helpers is the main guard.